The second purple camp structure never generates. Its spawn-chance check can never pass, so the feature never places anything, even in the purple dimension on spongy mycelium. It should spawn occasionally, like the other outposts and camps, and a test should confirm that it does.

In Purplecamp2Feature, the feature rolls nextInt(1000000) + 1, which is always at least 1. It then compares that roll with `<= 0`, so the condition is never true and the placement branch is dead code. The test hides this because it only calls place for PURPLECAMP_2 with the expectation flag set to false, which treats "nothing placed" as the correct result. I want to raise the threshold to 2500, a small but real chance, rather than removing the chance check. Removing it would make the camp appear in every chunk, while keeping the roll preserves the intended rarity.

The test then has to expect success. I'll pass true and assert that the block at (-3, -4, -3) is PURPLE_PLANKS. That checks the template really lands in the level, not just that generation reports success. The test still needs to force the roll to pass. The place helper probably does this with a controlled random source, and I should check how it does so.